A Gauge whose minimum equals its maximum fails to render, because working out the height of the filled bar divides by zero. Such a gauge should still draw its frame, labels and current value, with an empty bar instead of an error.

When the Gauge builds its HTML, it scales the filled bar's height from the control height times (current - min) divided by (max - min). If max and min are equal, that divisor is zero. If these fields are integral, as the long result suggests, the division probably throws an ArithmeticException and no markup comes out for the control at all. A degenerate range like this can easily happen while a gauge is being set up, or when the bounds come from data, so it should not bring the render down.

The smallest fix is to guard the expression itself: when max == min, gaugeSize is 0, and otherwise the formula is unchanged. I could reject equal bounds in the setters instead, but the bounds may be set one at a time, and min can briefly equal max on the way to valid values, so guarding at render time is more robust. I'm not clamping current to the range, because that is a separate matter. A test should render a gauge with min equal to max, check that no exception is thrown and that the bar height is 0, and check that a normal range still gives the proportional height.